PromotionModel reads its optional Limit through Limit.CREATOR. Limit's parceling is probably moving to the Kotlin parcelize plugin, where that companion reference can't be used from Kotlin. PromotionModel must still read a written Limit back correctly, including when it is null.

Today createFromParcel reads a presence int. Zero means the limit is null; any other value means the Limit fields follow inline, and they are read with Limit.CREATOR.createFromParcel. Validity is handled the same way. If Limit now gets its Parcelable code generated by parcelize, which is my inference from the wider change, the generated CREATOR can't be referenced as Limit.CREATOR. I'll use parcelableCreator<Limit>() from kotlinx.parcelize, which returns the same creator. The byte layout stays the same: a presence int, then the fields inline.

I could switch both sides to writeParcelable and readParcelable, as CreditCardPaymentMethod now does for its installment options. That adds a class name to the stream and means editing the writer too. Keeping the layout means only the reader changes. I still need to check that the writer calls limit.writeToParcel inline and not writeParcelable, because this reader expects the Limit fields to follow the presence int directly, with no class name before them. A round-trip test should cover a null limit and a non-null one, and check that the fields read after limit still come out right.